The hand-maintained Castor descriptor classes in the admin API bindings are hard to read. In DeviceTypesDescriptor, the variable that holds each field descriptor is called typeHandler, even though it is not a handler. Right beside it sits a declared `desc` variable that is never used, next to a real `handler` variable. Sibling descriptors have the same confusion. I want these constructors cleaned up so each variable's name matches what it holds and unused declarations are gone. Behaviour must not change: the same fields, element names, namespace, ordering and validators.

In the DeviceTypesDescriptor constructor, the sequence compositor is set first. Then three locals are declared: `desc` typed as XMLFieldDescriptor and never assigned past null, `handler`, and `fieldValidator`. After that comes `typeHandler`, an XMLFieldDescriptorImpl. It is built for the `_deviceTypeList` field and the "deviceType" element, then configured as a multivalued "list" of DeviceType with minOccurs 0. It is registered through addFieldDescriptor and addSequenceElement. The same variable is then reassigned to the `_errors` / "errors" descriptor, which is single-valued with a plain FieldValidator. So `typeHandler` always holds a field descriptor. `desc` is dead, and anyone reading it next to `handler` could reasonably think the two are related.

I could keep `typeHandler` and just delete the dead `desc`. That leaves the misleading name in place. I could also give each field its own descriptor variable. But the existing shape reuses one variable per block, the same way it reuses `handler` and `fieldValidator`. Giving each field its own variable would make this file look different from its siblings for no gain. The cleanest fix is to drop the unused XMLFieldDescriptor declaration and have `desc` hold the XMLFieldDescriptorImpl. That name already exists in the file, and it says what the variable is.

The rename has to be complete, and the type matters. The old `desc` was declared as the XMLFieldDescriptor interface, while the setters called here (setSchemaType, setComponentType, setNameSpaceURI, setMultivalued, setValidator) are used on the Impl. So the surviving `desc` must carry the Impl type, or those calls may not compile. Every call site must switch together: the setters, both addFieldDescriptor/addSequenceElement pairs, and both setValidator calls. A leftover `typeHandler` reference would fail at compile time, which is useful, because it surfaces at once. Order is the one thing I must not disturb. The comments say the sequence order follows the addSequenceElement calls, with deviceType before errors. The rename leaves that order and every argument untouched.

DevicesDescriptor and DeviceTypeDescriptor have the same `typeHandler` / dead `desc` pattern, so they should get the same treatment. In DeviceTypeDescriptor the LongValidator bounds are written as raw literals, and the comment has to restate that they are Long.MIN_VALUE and Long.MAX_VALUE. Using the constants directly is equivalent and reads better. UserRolesDescriptor uses different names: `comment` holds the errors descriptor, and `userRolListFieldValidator` is really a type validator. Those deserve names that match their contents too. Other descriptors in the package may share the pattern and still need a look.

Since nothing observable should change, a test should round-trip a DeviceTypes instance through marshalling and unmarshalling. It should check that several deviceType children come out before errors and that everything lands in the namespace. It should also check that an empty or absent device-type list still validates under minOccurs 0, and that errors binds as a single element. The same check applies to Devices, and to a DeviceType carrying extreme long ids.